The staging order list contract is misleading. `cancelOrder` actually loads the pending order count. `showOrderError` opens the pay page. `showOrderDialog` starts a balance pay. Several parameters are named for the wrong value, and a gid travels through slots labelled `orderNo`. Anyone reading or extending the order list flow is led astray. I want names, parameter order and doc comments that say what each call really does and carries, with no change in behaviour.

Today the presenter's `queryOrderStatus(orderNo, gid)` is called from the fragment's `payBalance(gid, orderNo)`. So its `orderNo` parameter really holds the gid. That value then goes to `showOrderDialog`, back into `submitOrderAction`, and finally to `buildOrderLocationParams(location, orderNo)`, where `location` is actually the order number. The values reach the balancePay and reportGid requests correctly only because every swap cancels the one before it. In the same way, `cancelOrder` receives the phone and posts for an order count. `showOrderError` gets a redirect URL and opens a web page. `loadOrderDetail` performs the OCR check. `loadOrderList` takes a phone and a status, not an order number and an activation flag.

I will rename each method after what it does: `loadOrderCount`, `openPayPage`, `startBalancePay`, `requestBalancePay`, `reportOrderGid` and `requestOcrCheck`. I will also put the parameters in a consistent gid-then-orderNo order. The alternative is to keep the old names and only fix the doc comments. That would leave the crossed parameters in place, and the next caller would pass values in the "documented" order and break the requests. The arguments passed to `buildOrderLocationParams` and `buildGidParams` have to be reordered too, so each request body stays exactly as it is now. The `showCheckResult` second parameter becomes `orderNo`; its implementations still need a look to confirm that is what they receive. The fragment, `OrderListPresenter`, and the comment in `OcrFacePresenter` that refers to the old method all need updating.

A test should pin down the balancePay and reportGid request parameters for a given gid and orderNo, so they stay identical before and after. It should also confirm that `openPayPage` receives the reply URL.